The map editor job tests have small readability problems. One assertion checks that a Jack is found at the clicked spot by writing a comparison against null inside assertTrue, so a failure gives no useful message. The array of key strings in the play-test test is named vaguely, and there is a stray blank line. The tests should say plainly what they check, with no change in behaviour.

In the test that opens sector 1_30 from the editor, the last check wraps `find(...) != null` in assertTrue. The check itself is correct, but the intent is hidden and a failure only reports a false boolean. I want the assertion to state that the Jack must exist at (20, 10), so I use assertNotNull on the same `find` result. That needs one more static import next to the other org.junit.Assert imports. I could have used assertSame or similar, but there is no expected instance to compare against, so a null check is the honest form.

In playTestStartsAtTheCursorAsHeroWormOrWispAndF2Returns, the array holding "q", "w" and "wi" is named `keys`. Each string is typed to choose the mode the play test starts in (hero, worm or wisp), matched to the `as` array. I rename it to `modes` so the pairing with `as` reads naturally. In the connection test I drop the blank line after `type("con")`, because nothing separates that step from the clicks that follow. None of this changes what the tests do. The existing assertions check the same conditions as before, and the suite should pass exactly as before, so no new test is needed.